The payment report list has two visible faults. Each row never shows the payment amount: only its colour is set, so the amount field keeps whatever the layout holds. Tapping a row is also meant to open ReceiptActivity for that payment, and each row's border and amount colour are meant to follow the payment status (approved, pending, anything else), but both depend on references whose meaning is unclear. Wanted: every row shows its amount with the Naira sign, has the status-coloured background and text, and a tap opens the receipt for the payment that was tapped.

Today, onBindViewHolder in PaymentReportAdapter sets the payment id, type and date, and colours the amount by status. It never sets the amount's text, and a comment says so outright. The status branches put the border drawable on `holder.e`, and the click handler reads the report through `ad.outer.reports.get(e())`. It is unclear what `e` and `e()` refer to. The intent is plainly the holder's root view and the holder's position in the adapter. RecyclerView.ViewHolder already provides both as `itemView` and `getAdapterPosition()`, so I use those. I am not adding my own fields or passing the bind position into the listener, because a position captured at bind time goes stale when items move, while `getAdapterPosition()` reads it at click time.

For the amount, I bind `String.format("\u20A6 %s", report.getPaymentAmount())`. A null amount would print as the text "null", not throw. The status checks are unchanged: they compare case-insensitively against "A-Approved" and "P-Pending", and a null status still throws. The click path still indexes the handler's `outer.reports`, so that list must keep the same order as the adapter's list, as the existing comment warns. If a tap arrives while the holder has no adapter position, `getAdapterPosition()` can return NO_POSITION, and that index would fail. This needs a look, but it is outside this fix.

ReceiptAdapter has the same `e()` and `holder.e` pattern in its click and status-colouring code, so it gets the same fix. A Robolectric test should measure and lay out the payment list, then check each row's amount text with the ₦ prefix. It should also check the background drawable and text colour for approved, pending and other statuses, and confirm that tapping a row opens ReceiptActivity with that row's report.